The EPUB reader's view models reach their flow plumbing through project-specific helpers. They use a FlowCombiner wrapper around combine. They also share state under policies named whileSubscribed and DEFAULT, and the name varies from one file to the next. The bookmarks view model is also internal, so code outside its module can't reference it. I want these view models to use the standard kotlinx combine and a single sharing policy. I also want the bookmarks view model opened up, so the reader code is consistent and accessible.

Right now EpubBookmarksViewModel builds availableBookmarks from a nested FlowCombiner.combine. The inner call joins the stored bookmarks with the latest bookmark, and the outer call adds the swipe state. The result is exposed through stateIn using SharingPolicies.whileSubscribed with InitialValues.bookmarks. The chapters view model does the same with FlowCombiner and whileSubscribed. ReaderViewModel uses FlowCombiners, with an "s", and SharingPolicies.DEFAULT. So the same idea goes by two names. I'll replace the wrappers with kotlinx.coroutines.flow.combine, which the file probably already gets from its kotlinx imports, and then drop the FlowCombiner import. I'll route every stateIn and shareIn through SharingPolicies.sharingPolicy. I'm not writing a local wrapper, because the standard operator already has the lambda shape these call sites use.

I still need to check that sharingPolicy behaves like the old whileSubscribed. If the stop timeout differs, bookmarks could stay active or restart differently on rotation. Making the class public also means its constructor parameter types have to be visible at that level, so I have to check whether BookRatingRepository and the other types allow it. MenuListFragment's bookmarksViewModel property becomes non-private alongside this. A test should check that availableBookmarks still emits the combined stored, latest and swipe state in order, and starts from InitialValues.bookmarks.